The logging class in app.log2 is still named Logger2, and every caller, including the HMS sign-in manager, the HMS manager, the login manager and the home-list callback, has to import and call it by that name. The "2" suffix says nothing and reads like a leftover. We want callers to use the class as Logger from app.log2, with the same methods and arguments, so that logging reads uniformly across the code base. Log output and sign-in behaviour must not change. This is a rename only, and nothing else about logging should differ.

Today this abstract sign-in manager imports app.log2.Logger2 and uses it everywhere it reports progress. It uses warn in notifyReceiveMessage, startSilentSignIn, querySignInResult, the cancel and complete paths, the SignInCallback and resolveError. It uses i for the start and success of a silent sign-in and w for the throttling and unexpected-branch messages. The "unknown error" path in onConnectionFailed also calls log with an Object array. Every call passes true as the first argument, then TAG, then a message and sometimes values. The work is to make all of these go through a class named Logger in the same package.

The need is about naming, not behaviour. The suffix on Logger2 is unclear and gives a reader nothing. The same class is spread across many files. Its siblings use it too: HmsManager calls info, error and warn, HmsLoginManager calls debug, info, error and warn, and MineHomeListCallback calls logInfo. All of them need the same switch at the same time, or the build breaks as soon as the old name is gone. I'm probably renaming the class itself, not adding a wrapper next to it. A thin Logger that delegates to Logger2 would let callers move one at a time, but it would leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename, with every import and call site changed together, leaves a single name.

In this file the change is mechanical. I replace the import line and the class name at each call site. Each method name, argument order, boolean flag, TAG and message string stays as it is. That includes the mix of w and warn, the typo-like "to fast" text, and the duplicated warn and log pair in the unknown-error branch. The log text stays byte-for-byte the same, so anyone filtering logs sees no difference. The handler logic does not move. The 3003 timeout after 10000L, the 2008 de-duplication through hasMessages, the fixed 9005 error code and the 2004 and 2009 messages all keep their current paths. I won't tidy the logging while I'm in here, because that would mix a behaviour change into a rename.

The renamed class has to keep every method these callers use: warn, w, i, log, info, error, debug and logInfo, each with the same boolean-first parameter list, including the varargs and Object array forms. If any overload is lost in the rename, the compiler will flag it, which is the point of doing it as one change.

Other places still need a look beyond plain imports. These include wildcard or static imports of Logger2, the fully qualified name written out in code, keep rules or shrinker configuration that list the class by name, and any reflection or string lookups. A name clash is also possible where a file already imports another Logger, such as from java.util.logging or a third-party library. There the simple name would be ambiguous and would need a qualified reference. I also need to search for every remaining Logger2 reference across the project, because the other files are only part of the total.

For testing, the main check is that the whole project compiles with no Logger2 references left. Beyond that, a test of this class should pin down that the log calls still fire with the same tags and texts. For example, startSilentSignIn with a null authService should log the "auth service is null" warning and return before silentSignInInProgress is set. A repeated call while a sign-in is running should log "silentSignIn doing" and leave the pending timeout as it is. That shows the rename changed names only, not the flow.